Three problems in the circle list adapter's row binding need fixing. A row whose position coordinate string has no comma crashes while binding. Tapping the voice icon on a post with an empty tape time throws before the media callback runs. A row with no comments can show the comments of an earlier row, because of holder recycling. All three should behave sensibly. Malformed coordinates should skip the highlight. An empty tape time should still play, with a duration of zero. Rows without comments should show no comment list. Users currently hit crashes or see misleading content.

Today the span block splits `getP_coordinate()` on a comma and reads `position_[0]` and `position_[1]` right away. When the string has no comma, `split` returns one element, and indexing `[1]` throws ArrayIndexOutOfBounds before the `TextUtils.isEmpty` checks can help. I'll put a `position_.length > 1` guard first in the same condition, so short-circuiting skips the span. Non-numeric parts will still make `parseInt` throw. The existing comment already says both parts must parse as integers, so I'm keeping that requirement and not adding a try/catch. A test should bind a row with a coordinate string that has no comma and confirm it shows plain content.

The voice click handler calls `Integer.parseInt(data.getTapeTime())` unconditionally. That throws NumberFormatException on null or an empty string, after the animation has already started but before `onIteMediamClick` fires. I'll map an empty value to 0 with `TextUtils.isEmpty`, which also covers null, and leave other values to parse as they do now. The receiving callback probably needs a look to be sure a zero duration doesn't confuse its countdown display. A test should click a row with an empty tape time and check that the callback receives 0.

For comments, the adapter is refilled only when `getTcommentInfo()` is non-empty. A recycled holder therefore keeps whatever the nested `commentAdapter` last showed. I could push an empty list through `upData` instead, but I'm not sure how `upData` handles an empty list or the nickname. Hiding `recycler_comment` with GONE in the else branch is simpler and also frees the space. Because the view is now hidden for some rows, the populated branch must set VISIBLE again. A test should bind a row with comments and then a row without comments to the same holder, and assert the list is hidden.